Sorting subtable fields is inconsistent when one field has no sequence and another has sequence 0: each one is ranked after the other. A missing sequence should simply tie with 0 so the order is stable and predictable, whichever way the pair is compared.

In ApplicationSubtableSort.compare, when the earlier comparison leaves sl at 0, the tie-break already maps a null sequence to 0 in field1Seq and field2Seq. But the equality test uses Objects.equals on the raw sequences, so null against 0 is not equal. Neither normalized value is less than the other, so per the existing comment the call returns 1. The same thing happens with the arguments swapped. That breaks antisymmetry and can make sorts produce arbitrary orders, or possibly fail. This matters more now that determineSequence returns a field's real sequence rather than always 0, so mixes of null and real values become common.

The fix is to compare the normalized ints everywhere. I am not adding special null-first or null-last handling, because the code already treats null as 0 in the less-than branch. Objects then has no other use and its import can go. A test should check that null versus 0 returns 0 in both orders, that null versus 1 returns -1 and 1 versus null returns 1, and that sorting a list mixing null and numbered sequences gives a consistent order.